Tests wait for background work with hand-written polling loops. Each loop has its own count and step, so the time limits differ from test to test. I want every test to wait the same way, using one shared way to run the app until a condition holds, so waits are uniform and easy to adjust in one place.

In SpeciesPhotoTest there are two such loops. The first waits up to 100 rounds of AppDriver.settle(100) until the first list row is a GenericIdView with data id "10002". The second waits the same way until the screen is finishing. The other tests use 50, 100, 200, 500 or 1000 rounds, step sizes of 20 or 100, or a wall-clock deadline. SpeciesOverviewTest and AnymalLogPreferenceActivityTest each carry their own private helper for this. I plan to add a single AppDriver.until(BooleanSupplier) and replace every loop with a lambda that passes the same condition.

I need to flip each condition correctly, because a loop guard states "keep waiting" and the lambda states "done". Examples are `>= 5` for `< 5`, and `== null` for `!= null`. Some behaviour must stay as it is. The explicit settle(100) after the upload must remain, since the task ends the screen before it posts its message. The assertions after each wait still need to catch the case where the condition never comes true. I should check what AppDriver.until does on a timeout, whether it returns quietly or fails, so those assertions still make sense.